CartCouponsListQuery, like the other generated operation classes, cannot turn a raw GraphQL response body into a typed Response. This probably means it no longer satisfies the Apollo Operation contract it implements. The query should parse a response source directly, with or without custom scalar adapters, so it compiles and behaves like its sibling operations.

CartCouponsListQuery implements Query and already provides the query text, variables, a response field mapper and wrapData, which returns the data unchanged. It has no way to parse a BufferedSource into a Response<Data>. The Operation interface in the Apollo version in use probably requires a parse method with and without ScalarTypeAdapters. That would explain why this class and the other hand-maintained operations need the same addition. I could write a custom reader per class. Instead I'll delegate to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), since it reuses the class's own mapper and wrapData. The single-argument overload just forwards with ScalarTypeAdapters.DEFAULT.

The same pair of overrides goes into every operation class that implements the interface, along with imports for Response, SimpleOperationResponseParser, ScalarTypeAdapters and BufferedSource. IOException is probably already imported. A test should feed a sample JSON body through parse and check that the typed data matches. It should also check that a body with errors surfaces them on the Response, and that the default-adapter overload behaves the same as passing DEFAULT explicitly.